The factory that builds the entry-dispatch interceptor requires a provider of the concrete transaction monitor service, `TransactionMonitorService2`. Interception code should instead depend on the narrower agent-context abstraction that the rest of the transaction-monitor code is moving to. Today, wiring or testing the interceptor means supplying the whole monitor service. The factory should accept a provider of the agent context so that the dependency graph is consistent and easier to substitute.

Right now `InjectedHandlerFactory` holds a `Provider<TransactionMonitorService2>` in `transactionMonitorProvider`. Both its constructor and the static `create` method take that same provider type alongside the `InstrumentationContext` provider and the members injector. That ties the interceptor's construction to the concrete monitor service. Elsewhere in this package family, interfaces such as `ServiceEndpointInterceptorFactory` are being switched from `BciContext` to an `AgentContext` type in `nonboot.spi`. I want this factory to follow the same direction and depend on the `AgentContext` type in the `transactionmonitor` package. I only need to change the generic type in the import, the field, and both signatures.

I'll keep the field and parameter names (`transactionMonitorProvider`, `defaultTransactionMonitorProvider`) as they are. Renaming them would widen the change without any functional gain. The argument order of `create` and of the constructor stays the same, so existing call sites only see a type change. What needs checking is the rest of the class: `get()` hands the provided value to `EntryDispatchInterceptor`, and that constructor probably needs to accept the new type too. The generated component or module that calls `create` must now bind a provider of `AgentContext`, and whatever used to bind `TransactionMonitorService2` for this graph needs a look. A test should build the factory through `create` with stub providers and confirm that `get()` returns an interceptor that received the supplied agent context and instrumentation context.